The play-queue song DAO resolves each column of its single-song query through an unclear helper, f0.m.a.l, instead of Room's normal cursor utilities. Readers cannot tell from the call what happens when a column is missing, and this DAO no longer matches the sibling DAOs, which are moving to the standard Room types. Column lookup here should use Room's documented helpers. It must keep the strict behaviour this query relies on: if an expected column is absent, it fails right away with a clear error rather than reading from a bad index.

The query callback in PlayQueueStateDaoImpl runs the prepared statement through DBUtil.query. It then looks up fourteen column indexes, from "_id" through "data", with f0.m.a.l. After that it builds a SongRecord from the first row only, if moveToFirst succeeds. That helper name says nothing about its contract. A maintainer has to go and look to learn whether a missing column throws or quietly returns -1, and the answer decides whether the later getters are safe.

The sibling PlaylistDaoImpl gives a hint. It uses f0.m.a.k for its relation-fetch lookups and then checks `itemKeyIndex == -1`, so k is the lenient lookup, and that code is moving to CursorUtil.getColumnIndex. By that pairing, l is probably the strict one. So the faithful replacement here is CursorUtil.getColumnIndexOrThrow, not getColumnIndex.

Switching to the lenient variant would be wrong for this query. The DAO selects its own columns and expects all of them. A -1 index would only show up later as a confusing failure in a cursor getter, or as wrong data. Failing at lookup time with the column name keeps the error close to its cause.

The change is mechanical: add the androidx.room.util.CursorUtil import and swap all fourteen calls, keeping the same column strings in the same order. The row handling stays the same. An empty result still skips the moveToFirst branch, and extra joined rows are still ignored, as the comment says. I should check whether anything else in this file still points at f0.m.a or other short-named types. The other DAOs are being converted to RoomDatabase, SharedSQLiteStatement and CursorUtil, so this file should end up with no leftovers either. The build also needs the Room util classes on the classpath, which the other DAOs now depend on as well.

A test should run this query against a real in-memory database with one matching row and check that every field of the SongRecord maps from the right column. Swapped strings would show up there. A second case should feed a cursor that lacks one of the expected columns and confirm that the lookup throws, probably an IllegalArgumentException, instead of returning a record. A third case should confirm that an empty result still produces no record, and that with two matching rows only the first is used.